Some local names in the image chooser activity are vague or misleading, and they slow down anyone reading it. In the camera request, the capture intent is just called `camera`. The URI helper takes its context as `ctx`. When restoring a selection, a loop copies the array into a pointless `source` alias. The album-counting loop calls each album `temp`. I want these names to say what they hold and the redundant alias gone. Behaviour must stay exactly the same: same intents, same URIs, same selected images, same album counts.

This is a readability pass with no intended change in behaviour. `requestCamera` builds an ACTION_IMAGE_CAPTURE intent, puts the FileProvider or file URI into EXTRA_OUTPUT, and starts it with REQUEST_CODE_CAMERA. Calling that intent `camera` makes it read like a camera object, so `captureIntent` is the better name. `getUri` picks `Uri.fromFile` when SDK_INT is 23 or lower and `IMFileProvider.getUriForFile` otherwise. Its parameter `ctx` becomes `context`. That name is private to the method, so no caller has to change.

In the result handler, the selected images are cleared. If `images` is not null, the loop copies the reference into `source`, takes `images.length`, and then indexes `source`. The alias adds nothing, so I index `images` directly. The null guard stays, and so does the clear before it. The clear still runs even when the result comes back empty, as the existing comment explains.

I considered turning that indexed loop into an enhanced for, like the album loop. I am holding back and only dropping the alias, to keep this change purely about naming. In the album loop, `temp` becomes `ablum`. That matches the existing spelling of `AblumInfo` and `mAblums`, even though the spelling is odd; fixing it would spread across the adapter and is out of scope. The loop still sets `imageCount` from `images.size()` and appends to the all-images album, grouped by folder.

A new name could shadow a field, so I should check that no field named `context`, `captureIntent` or `ablum` exists. `context` is the one to check most carefully, since this is an Activity. Beyond compiling, there is little for a test to pin down. An existing test, if there is one, should still show that a selection survives the round trip and that the per-album counts and the all-images total are unchanged.